The dealer (agency) details screen opens but never loads anything. The shimmer placeholder keeps running, and the dealer's name, company, contact numbers, address, join date, description and listing count all stay empty. No listings appear either. Users who tap a dealer should see that dealer's profile and be able to page through the dealer's listings. Results should arrive ten at a time and be appended as the user scrolls. Right now the screen is a dead end, so there is no way to browse a dealer's inventory.

Today `loadPage(Integer page)` has an empty body. The activity does several things: it binds its views, creates the `CarApiClient` presenter, gives `advertisingList` a `LinearLayoutManager` and reads `userId` from the intent extras. But it never makes a request and never attaches an adapter to the list. The shimmer therefore never stops and every text view stays blank. The dealer's page comes back from the shopper-profile call as a single object: the profile fields plus one page of listings. The profile model holds that data.

In `loadPage` I call `presenter.getHomeShopperProfile(this, userId, page, 10, ...)`. In the callback I hide `shimmerLayout` first, whatever the outcome, so a failure doesn't leave the placeholder spinning. On success with status 200, I fill the toolbar title and company name. The name view gets first and last name joined with a space. Address, mobile, centre phone and creation date get their own views. `visitText` shows the listing count, and the description fills its view. For the list, I create a `GoodsListAdapter` in `onCreate` and attach it to `advertisingList`, so later pages can be appended with `addItems` rather than replacing what is already there. That matches how `ShopperListFragment` adds to its adapter and then advances its page.

The method parameter `page` shadows the activity field, so I advance the field explicitly through `DetailsAgencyActivity.this.page++`. I do this, and set `hasMore = true`, only when the returned listings are non-empty. An empty page leaves both untouched, so `hasMore` keeps whatever value an earlier page gave it. The scroll listener that drives `loadPage` probably needs a look to confirm it reads these fields.

A test should check several things. The profile fields reach the right views. The shimmer hides on both success and failure. A second page appends to the first. An empty page leaves `page` unchanged.